The hot-comment ranking helper `rankedComments` has had its like-count parameter renamed from `scoreOf` to `likes`. The call sites that order root comments and replies by popularity still pass `scoreOf`, so they no longer match the helper. They need to line up again so HOT ordering keeps working.

Today `workCommentThreads` sorts root comments for `WorkCommentOrder.HOT` by calling `roots.rankedComments(scoreOf = BulletComment::likeCount, createdAt = BulletComment::createdAt)`. `createWorkCommentThread` does the same for replies when the order is HOT. Both use named arguments. Because the helper's parameter is now called `likes`, those calls probably fail to compile. The rename makes clear that the ranking is fed a raw like count and not a precomputed score.

I'll change the argument name to `likes` at both call sites and leave everything else as it is. The `createdAt` argument stays, and so do the MIXED and LATEST branches and the non-HOT reply path. I could switch to positional arguments, but named ones keep the two selector lambdas from being swapped by mistake, so I keep them named.

Other callers of `rankedComments` still need a look. A test should confirm that HOT ordering of roots and of replies still follows likes and then recency.